The 限时抢购 screen repeats the same paged-list plumbing that the goods-list and 专场 screens each carry separately. That plumbing covers the back button, the title, pull-down to reload page 1, pull-up for the next page (10 rows a page), stopping the refresh spinners, clearing on page 1, appending later pages, and showing the server's message on a non-200 answer. Because each screen has its own copy, a fix in one quietly misses the others. I want every paged list to behave the same way from one place. The flash-sale screen should keep its time-slot strip and keep asking for the goods of the picked slot.

Right now LimitSaleActivity extends BaseActivity and does everything itself. In initView it finds backLayout, centerText, refreshLayout, recyclerView and topRecyclerView. In setListener it wires the back button to finish() and the refresh layout to reset pageIndex to 1 or increment it before calling requestRushBuy. requestRushBuy posts time, page and pagesize "10" to api/getrushbuy. It handles the answer only when what == 1. In that case it first stops both refresh and load-more, then clears saleList on page 1 and appends the data when errcode is 200, and otherwise toasts getMsg(). CommodityGridActivity and SpecialCommodityActivity carry nearly the same body, differing only in the api, the params, the bean class, the adapter and the layout manager.

The duplication is the problem itself. The screens share the same view ids and the same BaseActivity hooks (initView, setListener), so a shared abstract parent fits better than a static helper. A helper could own the request, but the back button and the two refresh listeners would still be copied in every screen. The parent owns the four common views and pageIndex. It provides a default vertical LinearLayoutManager through an overridable newLayoutManager, so the grid screen can swap in its two-column grid. It wires the listeners to an abstract requestPage. postPage adds page and pagesize and routes the answer into a given list and adapter, notifying the adapter only when the page was taken.

For this screen, initView keeps setting limitSaleActivity first, because LimitTopAdapter reads checkedPosition through that static. It then calls super.initView() and sets up only the horizontal topRecyclerView. Its own setListener goes away. requestPage builds the params with the picked slot's time, from topList.get(checkedPosition).getTime(), and hands off to postPage with GetRushBuyBean.class, saleList and saleAdapter. The fields that move up and their imports drop out. Intent and View stay, since the parts of the file I am not touching probably still use them.

Other code still needs a look. The top-slot request and the slot-click handling in the middle of the file probably call requestRushBuy, and every such call has to become requestPage. pageIndex becomes private to the parent, so I need to check how picking a new slot gets back to page 1. It probably should go through the refresh path rather than touching the counter. Any setListener this class still needs for its adapters must call super.setListener(), or the back button and the refresh listeners silently stop working. The first page request must also still wait until topList is filled, as today.

One detail to keep: postPage computes whether this is page 1 when the answer arrives, not when the request is sent. That matches the old check of pageIndex inside onResult. So a quick pull-down followed by a pull-up behaves as before, not better or worse. I also want the parent to stop both spinners before looking at errcode, as the old code did. Otherwise a failed page would leave the layout spinning.

A test should check several things. On this screen, a pull-down sends page 1 with pagesize 10 and the picked slot's time, and the list is replaced. A pull-up sends page 2 and the rows are appended. A non-200 answer shows its message and leaves the list untouched. The spinners stop in every case. The back button finishes the screen, and the goods list is still laid out vertically under the horizontal slot strip.